The popup message box plugin no longer builds against the reworked core session layer, where other plugins are being moved to the new API as well. When a user taps a button in an alert, confirm, or list popup, the chosen JavaScript callback still has to reach the web page that opened the popup. The tap also still has to count as user activity so the session does not time out. Behaviour seen by the web pages should stay exactly as it is today.

Today each button handler in this plugin, and the item handler of the list dialog, does two things before delivering the callback. It calls getSession().installCallback(bmcFragment) so the result goes to the fragment that opened the popup. It calls getSession().touch(bmcFragment.fragmentId) to mark activity. The session object no longer offers those calls in that form, so all four handlers need updating together. The callback.deliver("callback", name, new JSONObject()) call stays as it is.

I am replacing installCallback with getSession().setFragment(bmcFragment), which binds the target fragment in the same spot. I am replacing the per-fragment touch with SessionObserver.touch(getActivity()), which records activity through the session observer and keys it on the hosting activity. I am keeping these two calls inside the existing if blocks rather than moving them ahead of them. A button whose callback name is empty still neither rebinds the session nor counts as activity, which matches current behaviour. The list-dialog handler has no empty check today, and I am leaving it that way. One open point: getActivity() may return null if the plugin's fragment has been detached by the time the user taps, and that still needs a look.

A test should open each popup variant with a named callback and check that the named function is delivered to the originating fragment and that the activity timestamp is refreshed. A button with an empty callback name should trigger neither.